The XML utility class builds its DocumentBuilderFactory instances with default settings, so parsed documents can make the parser resolve external general and parameter entities and fetch external DTDs. Parsing input should not pull in outside files or resources that the document merely references. Ordinary documents should keep parsing as before, and schema validation should keep working, in both places where the class creates a factory.

Two places create a DocumentBuilderFactory. The first sets namespace awareness and validation from its parameters and, when schemaValidating is true, sets extra attributes. The second sets named features such as SCHEMA_FULL_CHECKING, WARN_ON_DUPLICATE_ATTDEF and NAMESPACE_AWARE. Neither turns off external entity handling, so the parser resolves whatever a document references. I will turn on the JAXP processing feature from XMLConstants and set the standard SAX feature URIs for external general and parameter entities to false on both factories. I am configuring the factory, not wrapping each parse, because every caller goes through these two builders.

For the first factory I also turn off the Apache nonvalidating load-external-dtd feature. I leave it alone in the second factory, because that one can run with dtdValidation on and probably still needs the DTD. setFeature throws ParserConfigurationException, so I need to check that both methods declare or handle it. Tests should confirm three things. A document with an external entity reference does not get the outside content. A plain document and a schema-validated one still parse. In the first path, a DOCTYPE pointing at an unreachable DTD no longer makes parsing fail.